The network cache code no longer matches two helpers it uses. The holder that supplies the Android Context now exposes it under a different field name, and the string-joining helper on ButtonBindings has a different method name. Cache directory lookup and cache filename building must keep compiling and behave as before.

Today getCacheDir reads the Context out of contextHolder through its context field and makes the lottie_network_cache directory under context.getCacheDir(). The filename builder trims cacheKeyM to maxCacheKeyLen when needed and then passes the lottie_cache_ prefix, the key and fileExt to ButtonBindings.join. Both names have changed elsewhere in the project: the holder now exposes its object as target, and the varargs concatenation helper is now called concat. So I only rename the two references here. Adding compatibility aliases on the other classes would just keep two names for the same thing.

The cast to Context stays, and the directory and filename logic stays exactly as it is. I still need to check that concat keeps the same argument order and joins with no separator, just as join did, or cached files will get new names and miss. A test should check that one URL still gives the same cache filename as before and that getCacheDir still returns the same directory.